The SlotView interface declares the item parameter of bind and recycle as "lastClick". Every slot view, ItemAppSlotView among them, repeats that name, and one recycle uses "currentSlot" instead. The name is misleading. The argument is not a last-clicked item but the data the tile is being bound to or recycled with, and the implementations keep it for later use by getTitle and onClick. Readers trying to follow the binding flow are misled. The parameter should have one clear name across the interface and all its implementations. Behaviour must stay the same.

In ItemAppSlotView, bind(String srcDetail, Slot lastClick) stores the argument in this.slot before getDefaultApp, updateTagVisibility and updateDownloadState read it. It then reloads the icon through Glide only when imageUrl is empty or differs from the app URL, and it sets the title. recycle stores the argument, empties imageUrl, resets the placeholder and sets the title. Nothing there has to do with a click. The "lastClick" name was probably copied from somewhere and spread through the interface into each implementation. PictureSlotView's recycle already breaks the pattern with "currentSlot".

I am renaming the parameter to "item" in the SlotView declaration and in every implementation: ItemAppSlotView, CoverFlowSlotView, SearchItemSlotView, PictureSlotView, ForegroundSlotView and LastPlaySlotView. I considered "slot", but ItemAppSlotView already has a field named slot, so "this.slot = slot" would read poorly and could hide mistakes. "data" clashes with the field of the same name in the other views. "item" is neutral and matches the interface Javadoc, which says implementations keep the passed item.

This is a pure rename. Java parameter names are not part of the signature, so callers do not change. The existing comments about assignment order still hold and should stay unchanged. That includes the ones saying slot must be set first and data must be set before getPlaceDrawable. I still need to check every other SlotView implementer, including any not listed above, so the naming stays consistent. No new test is needed beyond the existing build and slot-binding behaviour staying the same.